After the periodic widget alarm refreshes another album's widget, pressing "create widget" on an open album screen draws that album's photo onto the wrong widget. Each album screen should always update its own album's widget, whatever other widgets have been redrawn in the meantime.

Today mWidgetId is a static field. Every album screen shares it, and updateWidget writes it with whatever widgetId it was called for, as long as the album lookup succeeds. When the alarm runs updateWidget for another album, probably through the same path, mWidgetId is left holding that other widget's id. An album screen that is already open then uses the stale id when its create-widget action runs, so it paints over the other album's widget. The root cause is shared mutable state that two unrelated callers write.

I make mWidgetId a per-instance field that holds this screen's album widget. I also stop updateWidget from assigning it, so redrawing a widget no longer changes screen state. I still need to check that the field is set from the album's stored widget id when the screen opens, and that nothing static reads it. A test should open album one, fire the alarm with a second album bound to another widget, and then click the create-widget action. It should assert that album one's widget shows album one's photo and that the other widget keeps its own photo.